This holder still depends on the old `Operations` type in its import, in the constructor that takes the export activity and progress listener, and in the cast handed to `ExportTasks.start` when the dialog button is clicked. The project now uses `ImageRepository` for image and album operations, and this class should use it too so it compiles and hands export the right object.

Today StateHolder imports `com.bravazo.skyfolio.operations.Operations`. Its constructor takes an `Operations` argument and keeps it in `registry`. When the dialog button fires, `onButtonClick` casts `registry` back to `Operations` and passes it to `ExportTasks.start` along with the activity and the holder list. Since the rest of the project is moving to `ImageRepository`, the simplest fix is to change the type name in these three places. The field name `registry` and the constructor parameter name `operations` stay as they are, which keeps the edit small. I could add an adapter or keep both types, but that would only leave two names for one concept.

What else needs changing: callers that build a StateHolder with the activity constructor must now pass an `ImageRepository`. `ExportTasks.start` probably needs to accept that type too, so I'll check it. The cast in `onButtonClick` only works if `registry` really holds an `ImageRepository`, so I'll check how `registry` is declared and set elsewhere in the class. A compile plus a check that clicking the export dialog button still starts the export would cover this.